Several handlers and helper methods in the form class use names that say the wrong thing about what they hold. In the initialize handler, BackPressed, Button3's and Button5's click handlers, the local called `test` holds the value each branch produces, not the condition being tested. The environment helpers call their stored argument `component` even when it is an ordinary global variable's value. In addToEvents, `component` is a component name. Please give these accurate names, matching the sibling form classes, with no change in behaviour, so that nobody misreads the ad and exit logic later.

Right now each of the conditional handlers (the initialize handler, SightWord_Flashcards$BackPressed, Button3$Click and Button5$Click) declares `Object test` and assigns it in both arms of an if/else. The `if` runs the real test inline, for example the yail-equal check of the version global against "free" in BackPressed, or the uppercase flag lookup in Button5. Each arm then stores the return value of setAndCoerceProperty$Ex, callComponentMethod or callYailPrimitive in `test`, and the method returns it. So the variable is the expression's result. Calling it `test` suggests it holds the condition, and that is exactly the wrong thing to suggest in code where the exit path depends on which branch ran.

The helpers have the same kind of problem. addToFormEnvironment and addToGlobalVarEnvironment take `(Symbol name, Object component)` and put it into form$Mnenvironment or global$Mnvar$Mnenvironment. Their own log format string already calls that third argument a "value". For the global variable environment it is never a component at all. addToEvents takes `component`, but what it conses onto events$Mnto$Mnregister is paired with an event name, and the registration loop later reads it back as componentName. The name mismatch is the whole problem here. There is no functional bug.

I'm renaming the local to `result`, the two environment parameters to `value`, and the addToEvents parameter to `componentName`. I considered dropping the local and returning directly from each arm, which the code's shape allows. But it would change the structure of four handlers, and it would make this form differ from the sibling forms that use the same if/else-then-return pattern. A rename keeps the control flow identical and keeps the classes comparable line for line. I'm leaving the existing comments alone, including the addToEvents note that the list is newest-first. That note is still accurate here.

The edge cases are mostly about making sure nothing else depends on these names. Java parameter names don't take part in overload resolution or call sites, so callers passing arguments by position are unaffected. I'd still want to check that nothing in the runtime reflects on parameter names, though that seems unlikely. The locals are block-scoped inside an explicit brace block in each handler, so renaming them can't shadow or collide with anything. I do need to make sure every assignment and the return in each handler are renamed together. Missing one would fail to compile rather than misbehave, so the compiler catches it.

The same helper methods and the same BackPressed/exit-button pattern exist in the other form classes (the quiz, memory game and sentence builder screens). Those should get the same names so the forms stay consistent. Some of their comments and local details differ from this file, so I'll look at each one rather than copy text across.

Since nothing should change at runtime, a test should pin down the existing behaviour. A stored version of "pro" hides the banner arrangement and disables both ad components. Any other version calls LoadAd on the interstitial. In the free version, BackPressed and Button3 show the interstitial instead of closing the screen, and other versions close it directly. Button5 flips the uppercase flag and re-cases Button1's current text without drawing a new word. Values added through the environment helpers should still be found by the matching lookups. Registered events should still reach EventDispatcher with the same component and event names.